Several device tests each repeat the same code to find a shown dialog's button by its id and tap the middle of it. The level-end test's restart on the lose dialog has its own copy. One shared lookup and tap is wanted, so fixes land everywhere.

On the LOSE_Q dialog, the level-end test waits, then walks GameDialog.dElements looking for the row with id 8 whose field 6 is 0. It taps that row's middle, worked out from dPosX/dPosY plus offset and half size, through a local tap(x, y, 3000) call that probably taps and then waits. The level-menu and menu tests carry the same search and the same centre arithmetic. I am moving both into Device: a static button(id) that returns the element or null, and a tap(int[]) that taps an element's middle. This keeps the rule for a live button (field 6 equal to 0) in one place.

Here I ask Device.button(8) for the restart button. If it returns an element, I tap it and then wait 3000 ms. If it returns null, the loop just continues. That matches the old loop, which finished without tapping. I make the wait explicit rather than keep the local three-argument tap, because the shared tap takes only the element. Whether this file still needs its local tap helper elsewhere needs a look. The test should still show that losing a level brings up LOSE_Q and that restarting from it works.